Several presentation fragments import shared symbols under local aliases. The same thing gets different names in different files: the swipe-refresh base fragment appears as BaseFragment, the ShowAuction direction as ToAuctionDetail, the span extension as setGridLayout, setColumnCount or setSpanCount, and DialogTextResource as StringResource. A reader cannot tell what a call refers to without checking the imports, and searching for usages misses aliased call sites. Every fragment should refer to these symbols by their real names, and nothing should behave differently.

In NestedActiveBidsFragment, the class extends app.lists.SwipeRefreshRecyclerFragment, but through the alias BaseFragment. That name collides in meaning with base.BaseFragment, which other fragments such as SearchResultsFragment and AlarmFragment extend. The same file calls the ShowAuction direction through ToAuctionDetail, calls extensions.span through setGridLayout, and builds dialog text with StringResource, which hides that the type is DialogTextResource. The aliases look like distinct APIs. They are only renames, and some symbols are renamed differently in different files, which is the real problem.

My fix is to drop every alias and use the declared names at each call site. I could instead pick one canonical alias per symbol and apply it everywhere. That would still hide the real identifiers and leave nothing to stop the names drifting apart again. The real names do not clash within this file, so aliasing gains nothing here. The one thing to check per file is that removing an alias does not create a clash. For example, AlarmFragment imported base.BaseFragment as BaseOverviewFragment, so I need to confirm no other BaseFragment is imported there. The same applies to the home AuctionItem in SearchResultsFragment. I'll sweep the other fragments the same way. In NestedHistoricBidsFragment I'll also drop the redundant SwipeRefreshLayout and RecyclerView casts and their imports, assuming the binding already exposes those types.

Behaviour must stay identical, because each alias resolved to the same symbol. A successful compile is the main check. Beyond that, existing navigation and layout tests should still pass: tapping an item navigates to auction detail, and the grid uses the configured column count.